Text in the About screen comes out too large on high-density devices. The header lines (game title, version, copyright, developer/publisher) and the credits take their size from the default font-size dimension, but on dense screens they appear noticeably bigger than intended. They are scaled twice. The size should look the same across screen densities, matching what the dimension resource specifies.

In AboutView's setup, I read `R.dimen.default_font_size` through `getResources().getDimension`. That call already returns a pixel value scaled for the screen density. I then pass it to the single-argument `TextView.setTextSize`, which treats its argument as scaled pixels and multiplies by the density again. On an mdpi screen the result is right. On xhdpi and above the five about-screen TextViews grow well past the intended size. The MainMenuView code carries a comment saying exactly this.

The fix is to use the two-argument `setTextSize` overload with `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixels are used as they are. Another option is to divide by `displayMetrics.scaledDensity`, but that is clumsy, and it can drift from the resource if the dimen is declared in dp rather than sp. The same mistake is probably repeated in HelpView, MainMenuView, BuyChipsView, PlayerInfoView and other views, so I fix them all consistently. On the AboutView side this only needs the import plus the five calls. A useful check on a high-density emulator is that the rendered `getTextSize()` equals `getDimension(R.dimen.default_font_size)`, not that value times the density.